Connectivity status comes from two separate broadcaster classes. Login and onboarding welcome use one, and the dashboard uses another. Screens can end up reporting different connection states. I want one shared connectivity source that every screen observes, so they all agree on online/offline.

LoginViewModel currently imports ConnectivityBroadcast from the connectivity package. Inside launchInViewModelScope it collects networkStatusBroadcast.observeStatus() with collectLatest and copies each status into connectivityStatus on uiStateFlow. The dashboard depends on a different class, network.NetworkStatusBroadcast, so there are two code paths deciding connectivity. I am folding both into a single ConnectivityBroadcast in the network package. It tracks the system default network through a NetworkCallback and keeps a nullable StateFlow that stays null until startListening runs its first check. Its observe() filters out that null, so LoginViewModel still receives only real ConnectivityStatus values. That means I only switch the import and the method name here. The networkStatusBroadcast field name and the UI update stay as they are.

Dependency injection probably needs to hand out one shared instance of the new class. The old classes and any other callers of observeStatus() still need a look. A test should pin down three things: collecting updates connectivityStatus, nothing is emitted while the status is still null, and a rapid sequence of statuses leaves the latest one in the UI state.